The mark-page test covers importing a picked file into the documents list, but nothing covers the photo-album path. On the document page, an image chosen from the album goes through a load callback and then a naming dialog before it is saved. That path can break without any test failing. The test should also prove that after the user keeps the default name and confirms, a ".jpg" entry appears in the list, and that the source photo in the album is left in place.

The existing test in MarkPageTest imports a picked file. It asserts that the imported entity's URL sits under the app's external pictures directory, that the copy exists, and that the picked original still exists. The album route is different. The DocumentFragment hands the chosen LocalMedia list to an ImageLoadListener, and that listener's onResourceReady probably starts the save-and-name flow. Driving the real picture selector from a test is impractical, so the album import has no coverage.

I'll build a LocalMedia whose path points at a PNG made with the existing png helper and put it in an ArrayList. I'll get the document page from the activity's support fragment manager by the tag "f3", which is likely the ViewPager2 adapter's tag for that page, and that still needs a look. Then I'll construct ImageLoadListener with the page and the list and call onResourceReady directly, passing a plain ColorDrawable and nulls for the unused arguments. This is more direct than simulating the picker's result intent, and it exercises exactly the callback the app relies on. It needs FragmentActivity, ColorDrawable, DocumentFragment, ImageLoadListener and LocalMedia imports.

After app.settle(), I'll tap "默认" and then "确定" to accept the default name. The test should pin down two things: some visible text ends with ".jpg", because the saved image is named as a JPEG even though the source is a PNG, and the photo file still exists, so the album original is not moved or deleted.